On the My Studio screen, some taps seem to trigger the wrong action. On a saved video row, the play and menu buttons appear to be crossed, and the toolbar's delete and select-all buttons look swapped too. The numeric codes these buttons pass to their click handlers probably do not match what the handlers expect. Each button should do what its label says. The video list also needs to keep building against the shared recycler adapter base, which now uses the same naming as the other list adapters such as the filter list.

VideoListAdapter's view holder attaches an ItemClickListener to each tappable part of a row: index 0 for the row, 1 for btnMenu, 2 for btnPlay and 3 for ivCheckbox. Its own doc comment states this mapping. MyAlbumMVActivity passes 2 for btnDelete and 3 for btnSelectAll. The complaint is that play and menu, and delete and select-all, reach the wrong action. So the handlers probably read 1 as play, 2 as menu, 2 as select-all and 3 as delete. I still need to check the switch bodies in ItemClickListener and MyAlbumClickListener to confirm this. I will change the codes at the call sites rather than reorder the handler branches. The handlers may be shared or hold the intended meaning, and the fix stays local this way. The doc comment also needs updating to say play is 1 and menu is 2.

The shared base has moved to the names FilterAdapter already uses. The base view holder exposes its binding as `binding`, not `viewBinding`, and the adapter fills its items through setData instead of setItems. The four constructor casts, the cast in bind, the constructor comment and the three mentions in MyAlbumMVActivity all need the new names. FilterViewHolder exposes an `adapter` field pointing at its outer adapter, and its ClickDispatcher probably reaches the adapter through it. I will give VideoViewHolder the same field so that ItemClickListener can reach VideoListAdapter in the same way. I should confirm whether ItemClickListener actually reads that field.

A test should tap each of play, menu, checkbox and row on a video row, and each of delete and select-all in the toolbar, and check that the matching action runs. Checkbox (3) and row (0) keep their codes, as do btnCreateNew (1) and btnShare (4), so those should behave exactly as before.